The item-click handlers in the code-selection dialogs call the tapped index `i`. That hides what the value is and makes the callback harder to read. The value is the adapter position that gets passed to `onSelect`, so it should be named that way in both dialogs. Behaviour must stay exactly the same.

In `SelectCodeDialog`, the click listener on `CodeListAdapter` forwards `(baseQuickAdapter, view, i)` to `onItemSelected`. That method dismisses the dialog and then calls `listener.onSelect(i)`. The `i` is the adapter position reported by the click callback, but nothing in the name says so. The plan is to rename it to `position` in the lambda and in the parameter of `onItemSelected`. The body, the order (dismiss, then report) and the value passed all stay the same. This is a rename, not a behaviour change.

`SelectCodeListDIalog` has the same pattern in its anonymous `OnItemClickListener.onItemClick`, which only reports the position and does not dismiss. I'll rename there too so the two dialogs read the same. Parameter names don't affect the override signature, so nothing else needs updating. There's no logic to test, so the check is that it compiles and that tapping an item still reports the same index to `onSelect`.